The device repository has three robustness problems. A connection retry starts before listeners hear about the failure. Stopping the service crashes if it is not currently bound. Collecting transfer files leaves file streams open. The wanted outcome is that listeners are told first, stopping never crashes on an unbound service, and file handles are always released.

In the retry path, when connectingRetryCountdown is above zero, the code calls connectService() and only then loops over the callbacks to report onGattConnectingFailed. That means a new connection attempt, and any state changes it triggers, can run before the UI has heard about the previous failure. I'll notify the callbacks first and reconnect afterward, so the failure report always comes before the next attempt. The else branch already only reports.

stopService() calls context.unbindService(this) unconditionally. When nothing is bound, for example after a second stop or a failed bind, Android throws IllegalArgumentException and the app crashes. I could track binding state in a flag. A narrower fix is to catch that exception, log it with Timber, and still call stopService. The file loop builds a FileInputStream, calls readBytes, and never closes the stream. Wrapping the read in use closes it even when the read throws. A test should call stopService twice without a crash, and check that callbacks are notified before connectService runs.